The create-expense, create-income and edit-income screens do the same jobs but name them differently. Each screen has its own name for its click dispatcher and its two tag-setup routines. In the income screen, the routine that runs when a tag token is added is even called "removed". In the expense screen, the menu handler is called saveExpense although it dispatches on any item id. Reading one screen does not help with the next, and the misleading names invite mistakes. I want the expense screen to use the same shared names as the income screens, with no change in behaviour.

Right now CreateExpenseActivity routes view clicks through onViewClicked. It fills the tag views through populateTagsCompletion and populateTagsSelection. saveExpense switches on the menu item id, so save is only one of its cases. The token callbacks delegate to addTagToSelection, which drops a token whose name repeats an earlier one, and to removeTagFromSelection, which unchecks the tag in mTagsSelectionView and invalidates the options menu. The income activities express the same ideas with different names. In CreateIncomeActivity, onTokenAdded even delegates to a method named onTagRemoved. The cause is naming drift, not a logic fault.

I am settling on one shared vocabulary across the activities: handleClick for the view dispatcher, setupTagCompletion and setupTagSelection for the two tag fills, handleMenuItem for the menu switch, and onTagAdded and onTagRemoved for the token handlers. I could instead keep the expense names and rename the income side toward them. I prefer the event-style onTagAdded/onTagRemoved because they mirror onTokenAdded/onTokenRemoved directly. handleMenuItem also matches the method name already used in CreateExpenseMenuItemCallback, and it honestly describes a switch rather than a single save. Method bodies stay as they are.

Each rename has to reach every caller. The small callback classes call into the activity through activity or parent.activity: the tags callback, the menu-item callback, and the day, currency-code, next-day, previous-day and calculator callbacks. They all need updating in the same change, or the build breaks. onTagAdded and onTagRemoved are public, so something else, such as CreateExpenseTagAdapter, probably calls them too; that still needs a look. I also need to check that the new names do not collide with or accidentally override any method on BaseActivity or an interface the class implements.

Since nothing should behave differently, the main check is that the project compiles. A test should still pin down the tag behaviour. Adding a token whose name matches an earlier one must still be dropped. Removing a token must still uncheck the matching tag and refresh the menu. Each callback must still reach the right branch of handleClick for its view.